The auction screen has several small defects. The struck-through market price resets the other text paint settings on that label, so it can lose attributes like anti-aliasing. Tapping the colour/spec row before the bid dialog exists crashes the screen. When a fixed-price buy and a normal bid are in flight together, a reply can be handled as the wrong kind, so it may open payment for a bid or skip it for a buy. A failed bid request gives the user no feedback at all. Each reply should be handled as the kind of request that produced it, and a failed request should tell the user.

Today `setListener` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the market price's paint. That replaces the whole flag set instead of adding one bit, so any flags the TextView already had are dropped. For example, anti-aliasing may be among them. I want to OR the strike-through flag into the existing flags from `getFlags()` so everything else stays as it was.

In the click handler, the comment already says `mDialogColor` only exists once `onResume` has run with network and a goods id. Even so, the code calls `mDialogColor.isAdded()` with no null check, so a tap before that point throws. Adding a null guard in front of the existing `isAdded` check means the tap does nothing until the dialog exists. I think that's the right behaviour, rather than building the dialog on demand without the data it needs.

The bid issue is a shared-state race. `getUpprice` writes `is_fixed` into the field `is_fix`, and the callback reads the field when the response arrives. If a second call starts before the first reply comes back, the first reply is judged by the second call's mode. It would then either open `SelectPayWayActivity` with an `order_id` that came from a normal bid, or treat a fixed-price purchase as a bid and show nothing. Fixing this by ordering or cancelling requests would be heavier than it needs to be. Making the parameter `final` and having the anonymous callback capture it ties each reply to its own call. I'll keep writing `is_fix`, because other code in the class may still read it and I haven't checked. The comment has to change too, since it currently describes the handler following the most recent call.

`onError` only logs right now. I'll add a short toast after `LogUtils.e`.

For testing, the main thing to pin down is two overlapping calls, one fixed and one normal, with responses that return out of order. Each response should take its own branch: payment only for the fixed one, and the "出价成功" toast only for the normal one when `bidding_status` is "success". I'd also check that a tap on the colour row before `onResume` doesn't crash, that the strike-through label keeps its previous flags, and that a network error shows the toast.